When the FTP element refuses a login (530, or 503 after the password) or a directory cannot be entered (550 on CWD), the browser should get 401 or 403. It probably does not, because the status is set too late. A browser needs the real status to ask for credentials or to show that access is refused.

In FtpStream's run, each refusal path calls super.header() and only then assigns code = 401 or code = 403 before returning. super.header() probably builds the status line from code, so it writes whatever code held before, most likely a success status. The new code value then goes unused, because nothing else is sent afterwards. The fix is to assign code first and then call super.header(), in all three places: the 530 after USER, the 530 or 503 after PASS, and the 550 after CWD. Building a status-specific header elsewhere would add machinery the existing flow does not need.

A test should run a fake FTP server through the proxy and check two cases. A wrong password must produce 401 with the server's reply text as the body. A path that is neither a file nor a directory must produce 403. I should also check that the no-argument FtpService constructor and the now-public test helpers in Http support building that test.